The event objects the view models use are fired through a method called `n()`, and in one place through `trigger()`. Neither name says what the call does, and there are two spellings for one action. Every caller should use a single, descriptive name. Behaviour must not change.

In this view model, `dismissEvent.n()` runs in two places. One is the non-refreshing branch, just before `navigateToScreen(R.id.action_More_to_TalentStart)`. The other is `goBack`, which calls it a second time in demo mode, matching the comment that the dismiss event fires twice there. Nothing about these calls is wrong at runtime; the trouble is the name. `n()` is unclear, and the lecturer overview calls `trigger()` on its `refreshEvent` for what looks like the same purpose. I want one name everywhere, `clearValue()`, rather than keeping an alias. Two names would leave readers wondering whether they differ.

Every call site moves over: the talent start, wizard, multiple-choice and location view models, and the lecturer overview. The event class itself still needs a look so that it exposes the new method and no longer offers the old ones. Call order and count must stay exactly as they are, including the double dismiss in demo mode and the refresh event firing before the tab value changes. Tests should pin down the existing behaviour. `goBack` should dismiss once normally and twice in demo mode. The refreshing branch should navigate animated to `R.id.TalentStart` without dismissing.